The serializer descriptors for nullable fields use an unclear helper, `w_2.t`, and it is applied the same way across many model classes. A reader has to guess that it marks a serializer as nullable. The nullable wrapping should come from the standard kotlinx.serialization builtins so that it reads plainly and consistently in every model. Field order and nullability must stay the same.

In MonitoringSettings, `childSerializers` returns one serializer per descriptor index. Nine of those entries, the nullable fields, are wrapped in `w_2.t`. Eight of them wrap `doubleSerializer` and the one at index 11 wraps `intSerializer`. The comment says these line up with the nine nullable fields, so `w_2.t` is very likely the "make nullable" wrapper. Its name says nothing, and it adds a dependency on `p7.w_2`. I want to call kotlinx.serialization's `BuiltinSerializersKt.getNullable` directly, fully qualified, so no new import is needed. I keep every other entry in the same position: `f_2.a` first, then the plain int and double serializers. The array length stays the same, and the order still has to match what `serialize` and `deserialize` read and write.

I am not rewriting the helper itself, because other code may still use it. I make the same swap in the other models that use `w_2.t`, such as Outage, BalanceDay, ScoreHistoryPoint, PhaseReading, Report and AlertRow. Where a file no longer refers to `p7.w_2`, I drop its import, and I reword the comment in SettingsRouteSerializer that names `w_2.t`. I still need to check that `getNullable` behaves like `w_2.t`, including when the serializer passed in is already nullable. A test should round-trip MonitoringSettings with each nullable field set to null and to a value, and compare the encoded output with what it is today.